When a flexible in-app update is started, MainActivity registers an install-state listener with the AppUpdateManager and never removes it. After the activity is destroyed, the update manager can keep calling back into a dead activity and holding it in memory. The listener should stop when the activity is destroyed, so that no stale activity gets callbacks or leaks.

Right now the flexible update branch calls appUpdateManager.registerListener(this::onInstallStateUpdate). Each evaluation of that method reference makes a new listener object. Nothing keeps a reference to it, so even if onDestroy wanted to unregister it, there would be no matching instance to pass in. The AppUpdateManager probably lives longer than the activity, so the registered lambda keeps MainActivity reachable after destruction. It also keeps sending install state updates to an activity that can no longer show the restart prompt.

I'll store the listener once in a final field, installListener, built from the same method reference. The register call and the unregister call then use the same object. In onDestroy, beside the existing locationTracker cleanup, I unregister it when appUpdateManager is non-null. This call should be harmless when the listener was never registered, for example when only the immediate flow ran or no update was offered, but I still need to confirm that. A test should create the activity, start the flexible flow, destroy it, and check that unregisterListener gets the same instance that was registered.